In MainActivity, the action-bar menu group is shown and hidden with calls like setGroupVisible(0, …) in several places, including onCreateOptionsMenu-style setup and switchTabTitle. The bare 0 hides which group is meant. The calls should say plainly that they target the default, ungrouped items, so readers and lint do not have to guess at a magic number. Behaviour must stay the same.

Today `menuDivelog` is kept from menu creation, and its group visibility is toggled with a literal 0. This happens when the menu is first stored, when `switchTabTitle` hides it at the start, and when it shows it again in the user-info and divelog branches. Group id 0 is the id Android gives to items declared with no group, and the framework names that value `Menu.NONE`. So I want the constant in its place. It says "the default group" where the code now shows a bare number. Each call keeps the same value and the same true/false argument, so the surrounding try/catch and null checks stay as they are.

I could instead give the menu items an explicit group in the menu XML and refer to that id. But that means checking and editing the resource, and here I only want readability with no change in behaviour. `Menu` is probably already imported, since `menuDivelog` is typed as one, but the imports need a quick check. A test adds little here. At most, a manual check that the menu items still hide and show on tab switches is enough.